Logging calls are spread across many different Logger classes: rs.lib.mp.Logger, core.android.Logger, common.core.Logger, base.logging.Logger and others. WeatherUpdater still calls rs.lib.mp.Logger. Every caller, including this one, should use the single shared app.log.Logger so that log output and stack-trace formatting behave the same everywhere.

WeatherUpdater currently spells out rs.lib.mp.Logger in full in two places. One is its private log(message) helper, which forwards the message before building its own timestamped buffer with TimeUtil.formatTime. The other is the OutOfMemoryError handler around task.start(), which appends rs.lib.mp.Logger.stackTraceToString(e) to the "too many download threads" message before rethrowing as RuntimeException. The project is consolidating onto app.log.Logger, and other files are switching their imports the same way. I'll import app.log.Logger and call Logger.log and Logger.stackTraceToString unqualified.

The target must expose both log(String) and stackTraceToString(Throwable) in a form Kotlin can call statically; I still need to confirm that. A plain import rather than another fully qualified name keeps this file consistent with the rest of the migration. The tooManyThreadsMsg text and the request-count and lifetime details should stay exactly as they are. A test should check that the OOM path still produces a RuntimeException whose message includes the cause's stack trace.